The onboarding screen no longer fits the app's current building blocks. It reads the background image from a config setting that has been renamed. Its image request uses a call whose purpose is unclear instead of a plain centre crop. It opens the home screen through an intent builder the rest of the app has moved away from. On Android 13 and later, topics chosen on the notifications page cannot notify, because nothing asks for the notification permission. The pager and bottom sheet also have no way to report last-page progress or to set the sheet's height. All of this should work again.

Right now OnboardingActivity finishes by starting the home screen with buildMainIntent, passing the "href" extra and HomeDestination. It loads the background through Glide from general.onboardingImage, sized with ImageLoader.buildImageUrl for ImageType.Onboarding, and then calls .b(), whose purpose I can't make out. The rest of the app now opens home through AppUtils.createHomeIntent, and the setting is called onboardingBackgroundImageUrl. I'll switch to both. I'll keep passing the href through unchanged, because the existing comment says it may be null. I'll also replace the unclear call with centerCrop, which is what a full-bleed background needs. ImageLoader already gives Onboarding a 1600-pixel width, so the sizing stays as it is.

The bigger gap is the notification permission. On Android 13 and later, POST_NOTIFICATIONS must be granted before any topic the user subscribes to on the notifications page can notify, and today nothing asks for it. I'll add requestPushPermissions to the activity, because the page needs to call it by name and the activity already overrides onRequestPermissionsResult. The method marks viewModel.pushPermissionsRequested as true. It then requests the permission with request code 1200, but only when the SDK is 33 or higher and ContextCompat reports the permission as not granted, and only in that case does it call the onRequested callback. I'm putting the flag on the view model instead of a field on the activity so it survives rotation, which this screen allows. I'll still need to check that onRequestPermissionsResult handles code 1200 and doesn't treat it like some other code.

The edge cases follow from that condition. Below API 33, or when the permission is already granted, there is no system prompt and the callback never runs, yet the flag still ends up true. Callers need to know that onRequested means "a prompt is showing" and not "permission is available". I'll write that into the doc comment.

The pager and bottom sheet need a few small hooks. expandedOnStart and expandedFixed are exposed as @JvmField so the pager code can read them as plain fields. setLastPageProgress goes in the companion as a @JvmStatic wrapper around the existing updateNextTextAlpha. That way the fade of the next label has a single entry point and its curve doesn't have to be duplicated. The HiltActivityBase constructor now takes an int, and I'm passing 4. I should check against the base class what that value selects before relying on it.

Callers build topic rows with named flags. So I'll add a private top-level OnboardingTopic factory that forwards to app.onboarding2.OnboardingTopic, and import the new copy extension from app.onboarding2, which changes flags while keeping the topic. The notifications fragment gets the same private factory and now imports app.onboarding.OnboardingAdapter under the alias OnboardingTopicsAdapter, so its call sites stay as they are. Other callers of buildMainIntent and onboardingImage probably need the same update, and I'll search for them.

Tests should cover the following. Finishing onboarding starts the home intent with the href extra passed through unchanged, including when it is null. On API 33 without the permission, requestPushPermissions requests POST_NOTIFICATIONS with code 1200 and calls the callback. On older APIs, or when the permission is already granted, there is no request and no callback, but pushPermissionsRequested is still true. setLastPageProgress with 0.3 or 0.7 gives the next label an alpha of 0.5, and it stays at 1 below 0.1 and above 0.9. The background request uses the renamed setting.